Several spots in the variables code are hard to follow because of their names. Two public helpers are named for what they are not: one is called after a raw index number, and one suggests it clears a time variable when it clears a different built-in. Local names in the array extraction, the change broadcast and the newest-DCIM-photo lookup read like scratch names. Neighbouring classes (cell info, calendar, sensor and phone-state handlers) have the same problem. I want names that say what each thing holds or does, with behaviour left exactly as it is, so the code can be read and reviewed safely.

Right now the helper isIndex20Active just returns isActiveIndex(20), and clearTimeVar looks up getVarName(17) and calls notifyClear with it, ignoring its which argument. Neither name tells a reader which variable is involved, and "time" is simply misleading for index 17, which is the cell ID. I'll call them isClipVarActive and notifyCellIdCleared so callers read as intent. The which parameter stays; dropping it would change the signature for every caller, and this pass is about names only.

The local renames are mechanical. In the array-list extraction, value1 becomes value; before trusting that, I have to check that no other local called value is in scope in that method, because Java rejects a local that shadows another local, and the odd suffix may exist for exactly that reason. The Intent vetUM becomes broadcast, since it is the package-restricted broadcast carrying vname, sent only when the name is not built-in. In the photo lookup, pphotos is really the list of DCIM subfolders and ppphotos the files inside one of them, so folders and files describe them; the result still comes from AppPrefs.resolveDir on the folder entry plus the photo name, and the strict greater-than on lastModified still keeps the first file found on a tie. The empty-name charAt(0) behaviour noted in the comment is untouched; I'm not fixing it here.

The same treatment goes into related classes: info2 to identity in the GSM and WCDMA branches of the cell helper, locationCol to nameCol in the calendar name query (which also lets the apologetic comment about the column mismatch go), learningFromPrevious to eventsUri, t and nt to lastTime and now in the light sensor throttle, i to strength in the signal handler, and lt and eft to stepContext and event in the step listener. Because the two renamed helpers are public static, every caller elsewhere in the project has to be updated in the same change; I still need to search for all uses of both old names so nothing is left pointing at them.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, a test worth having pins the array extraction (null entries removed, others stored as strings under outVar plus a 1-based index) and the newest-jpg lookup across DCIM folders, skipping dot-prefixed folders and keeping the first on equal timestamps, so the renames are proven not to have shifted logic.